The default Lumatone brand configuration lives in a miscellaneous utility file and is built from the old `branding` types. Flavor selection in `AppUtils` now works in terms of the client-config types and cannot use it. Move the default alongside the other app utilities and express it with the client-config model. Then every flavor, including "dalsatro", "terminate" and influencer builds, resolves to one consistent config type.

Right now this file defines `defaultBrandConfig()`, which returns a `BrandConfig` built from `BrandWeights`, `BrandFeatures` and `BrandResources`. The flavor switch in `AppUtils` returns `ClientConfig` for "mindfulness" and calls `AppHelpers.defaultConfig()` for the other flavors. That mix of two config models is what I want to get rid of. I'm relocating the function into `app.util2` and rewriting it against `ClientConfig`, `ColorWeights`, `FeatureFlags` and `ResourceIds`. I'm keeping the name so the flavor switch can import it directly. The argument values stay exactly the same: the "lumatone" ids, the weights 0.5/0.3/0.2/0.0, the feature flags, and the seven resource ids. The default brand's behaviour should not shift.

Once it moves, the four `branding` imports here have no remaining use and go away. `AppUtils` swaps its `AppHelpers` import for the new function. It also needs the renamed `ClientConfig` parameters (`clientId`, `logoRes`, `influencerName`, `notificationWeights`, `theme`), and `AlarmHelper.nextTriggerTime` is now called with `fromMillis`. I still need to check for other callers of the old function or of `AppHelpers.defaultConfig()`. A test should confirm that the "dalsatro", "terminate" and influencer-prefixed flavors get a config whose id is "lumatone" and whose field values match.